The list activity's setup creates a single-thread executor that is never given any work. Nothing is submitted to it and it is never shut down. It should not be there, because it leaves a needless thread-pool object behind every time the screen opens and confuses readers.

In YsblistActivity's setup, right after the RecyclerView gets its LinearLayoutManager, a local `executor` is built with `Executors.newSingleThreadExecutor()`. A comment even notes that it is never given work. It is a local value, nothing reads it, and nothing shuts it down. Background work in this activity probably goes through `kotlin.concurrent.thread`, which stays imported. The fix is to delete the unused value. Routing work through it or shutting it down in onDestroy would only add lifecycle code for an object that has no job. With the value gone, the `java.util.concurrent.Executors` import is unused and goes too.

The same pattern appears in SelectActivity and WenjActivity, each of which makes an unused single-thread executor next to its permission request, so I clean those up the same way. There is no behavior to pin with a test beyond the screen still building, binding the adapter and handling item clicks as before.